The score-table methods in GameResources have misleading names. sendCommand stores a score, setPosition stores stage and score, and sendArray and sendBuffer save and load the table. Readers of the menu and game screens cannot tell what these calls do. They should be renamed to match their behaviour, with no change in behaviour.

In GameResources, buffer holds the ranked score table. sendCommand writes a score into slot 10 and then calls GameUtils.sortArray with 11. setPosition writes a stage and a starting score into slots 11 and 12, and resumeGame reads those back for Continue. sendArray persists the buffer through saveData, and sendBuffer reads it back through loadData. The names suggest a command channel and an x/y position, which has nothing to do with these jobs, and the doc comment on buffer repeats the same confusion. I am renaming them to addScore, setProgress, saveBuffer and loadBuffer and fixing the comment. Bodies change only in parameter names and comments, and argument order stays exactly the same.

In MenuScreen, item 4 loads the buffer before switching to SCORE_VIEW. The comment in the score view says it draws eight rows from buffer and that item 4 does that step first, so both the call and the comment need the new name. GameScreen's start, resume, stage-clear, last-life and menu-return paths need the same renames, and so does GameResourcesTest. That test already checks ordering, eviction into slot 10, and the save/load round trip. It should keep doing that unchanged, so it can confirm the rename is purely cosmetic.